The binding for the included sp_footer layout is currently named WebLayoutBinding, with BrandLogoBinding as its implementation. Neither name matches the layout. Rename them so the footer binding follows the layout's name, so that MainBinding and the consent screen bindings clearly point at the footer they include.

MainBinding exposes its included footer as a WebLayoutBinding field and takes one in its constructor. The mapper, though, inflates the sp_footer layout tag into BrandLogoBinding, which extends WebLayoutBinding. The names hide which layout is meant. I want the abstract class to be SpFooterBinding and its implementation SpFooterBindingImpl, which fits the layout-name-plus-Impl pattern that many of the other bindings in the mapper already use. The class bodies stay as they are. Only the names change, and the super-constructor signature keeps its parameter order.

In MainBinding, the footer field type and the matching constructor parameter both need the new type. Every other reference has to follow. That means the cast to bindings[9] and the onChangeWebLayout case in MainBindingImpl, the poweredBy and idFooter fields, constructor and casts in FragmentConsentBinding and its Impl, and the import and instantiation in DataBinderMapperImpl. I'll keep the onChangeWebLayout method name to limit churn. A useful check is that inflating sp_footer still yields an instance of the footer binding and that main's footer field is populated.